The favorite/My-theme list pages build the wrong kind of list adapter for their item type, so they cannot show or manage the user's items. Separately, the fallback thunk for serialization descriptors casts to the wrong class. Both must produce correct results.

Case 0 of this dispatcher builds the adapter that a FavoriteDetailsFragment uses, passing its itemType and false, but it builds a ConfigWrapper. The fragment now exposes getAdapter() typed as ConfigWrapper over adapterLazy, and the My theme pager hosts one such fragment per kind in its pages (themes, still wallpapers, and DIY control where fullSupport), so the list needs the DownloadAdapter built from the same two arguments. I keep the arguments unchanged and only swap the type. DownloadAdapter probably has to be a ConfigWrapper subtype for getAdapter() to hold, which I still need to confirm.

The default branch casts the target to SerialDescriptorBuilder and hands builder.typeArgs to CoroutineRunner2.create. That does not fit a lazily computed hash for a plugin-generated descriptor. The target there is probably a PluginGeneratedSerialDescriptor, so the cast would fail at runtime. I replace it with PluginGeneratedSerialDescriptorKt.hashCodeImpl over the descriptor and its type parameter descriptors. A test should check that each favorite page gets a DownloadAdapter for its own type. It should also check that the default case returns a stable hash for a plugin-generated descriptor and does not throw.